Each server-backed test currently cleans up after itself by hand. Some reset preferences that the server rule already resets, and others undo their own edits to the shared server data. This chat test deletes every question and answer left by "device-" users after each run. The cleanup is duplicated and easy to forget. Each test should start from a fresh install and fresh server data without per-test bookkeeping.

Today `freshInstall` nulls both `AppPrefs.prefs` and `ChatDbHelper.instance`. An `@After` method, `forget`, then copies the "questions" list and removes every question whose "user" starts with "device-", along with the answers whose "qid" matches it. `ServerRule` already nulls `prefs` on `AppPrefs` and the other prefs classes, so the `AppPrefs` line here is redundant. `forget` exists only because server data outlives the test. The other suites have the same pattern in different shapes: they restore a user map, remove signups, or remove an added expert.

I want that reset to live in `ServerRule` rather than in each test. I'm relying on the rule to give every test fresh store data. That still needs a check before I delete `forget`, or questions from one test will leak into the next. `ChatDbHelper` is local to the chat tests, so I keep its reset here and label it as the install's chat.db. The same rule also resets the click debounce timestamp, so a tap left over from the previous test isn't swallowed. Within one test, taps still need spacing. A test should show that a second run sees none of the first run's questions or answers.